The hand-maintained data binding classes such as ListBinding call and override ViewDataBinding members by short, unclear names like V, c0, S, H, Q, a0 and W. Against the real androidx.databinding ViewDataBinding API, these overrides and calls do not line up. The bindings should use the library's actual method names so they compile, behave as proper bindings, and stay readable.

Right now ListBinding's constructor maps its views through ViewDataBinding.V, then calls c0(root) and S(). Its overrides are named H, Q, S and W. By their bodies, these clearly correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers they call match mapBindings, setRootTag and requestRebind. Against the public androidx ViewDataBinding those names don't resolve. I'll rename them to the real API rather than add adapter methods with the short names, because wrappers would keep the confusion and the @Override annotations would still fail. setVariable is abstract in the library but missing here, so I add it returning false, since the layout has no variables. This class has only the 0x1 dirty flag and binds nothing, so the bodies stay as they are.

The same renames apply to the sibling bindings: TextPairBinding3, LinearTextPairBinding, FourCellLinearBinding and RefreshScrollBinding. Those also switch the R import to jp.or.evnedor.news.R. Comments that still mention Q() should probably be updated too. A test should check that a new ListBinding reports hasPendingBindings true until executeBindings runs, and false afterwards. It should also check that setVariable returns false for any id.